The server's banner/catalogue response already carries recharge settings: URL templates for plan lookup, R-offer lookup, DTH bill info, DTH plan info and DTH plans, a "circles" map of circle names to codes, and a PIN-required rule for each provider type. The app ignores all of these, so the recharge, DTH and transaction-PIN screens have nothing current to work from. These values should be stored in the user session each time the catalogue arrives.

Today, when the banner response includes "operators", the handler calls readCatalogue(data) and stops there. The same response also carries "simpleplanurl", "rofferurl", "dthinfourl", "dthplaninfourl", "dthplanurl" and "circles", and none of them are read. I'll add a readRechargeSettings(data) call right after readCatalogue, inside the same "operators" check, so it runs on the same responses. Each URL goes into the session through optString, with the current session value as the fallback, so a response that lacks a key leaves the saved value alone instead of blanking it. I'll store "circles" as its JSON string, and only when it is actually an object. Parsing it into a map can wait for the screen that needs it.

The PIN rules are different: they come from AppData.providerTypes, which readCatalogue probably fills. That ordering matters, so this call has to come after it. For each type with a non-null getPinrequired() I'll call session.setPinFlag(providertype, value). Skipping nulls keeps any earlier flag. The UserSession setters and getters for these keys still need a look or need adding. A test should check three things. Missing keys keep the old session values. A non-object "circles" leaves the stored codes unchanged. And the pin flags match the provider types read from the same payload.